DropInTransition and its sibling rating-screen transitions are written against opaque short names like d_2, t, s0, g0 and x. It is hard to tell what the class extends, what it configures, or which hook it overrides. The class should be expressed in terms of the real AndroidX transition API so maintainers can read and change it, while keeping the same 150 ms fade-in-with-drop behaviour.

Right now DropInTransition extends d_2 and is built with super(1). Its constructor calls g0(150L) and x(ViewIds.dropInExcluded, true). It overrides s0(sceneRoot, view, t, t) and plays the superclass animator together with createDropAnimator(view) in an AnimatorSet. By shape, d_2 is probably androidx.transition.Fade: it has an int mode constructor where 1 means in, and RatingTransition uses d_2(1) and d_2(2). t is TransitionValues, g0 is setDuration, x is excludeTarget by id, and s0 is the appear hook onAppear. I'll rename these in place and leave the logic alone. Wrapping or rewriting the class would risk changing how the animators compose.

The same renaming has to happen in StarBounceTransition and RatingTransition, and in the spring helpers, so nothing still points at the old names. The override matters most. If onAppear doesn't match Fade's signature exactly, the @Override annotation stops the class from compiling. A test should check that onAppear returns an AnimatorSet holding both the alpha animator and the drop animator, that the duration is 150 ms, and that the view with dropInExcluded is still excluded.